The share test in SaveActivityTest checks that the shared stream carries the exact bytes of the saved image, but it reads the stream with a single read call into a buffer one byte larger than the file. That can report a false failure and is harder to follow than needed. The test should compare the complete stream content with the file.

Right now the test opens the EXTRA_STREAM uri through the content resolver. It allocates a buffer of image.length() + 1 bytes, makes one in.read(bytes) call, and compares Arrays.copyOf(bytes, n) with Files.readAllBytes(image.toPath()). A single read only promises to return some bytes, not all of them. A content stream may return a partial chunk, so the check can fail even when sharing works. If the stream returns nothing, n is -1 and Arrays.copyOf throws. The extra byte is only there to catch a stream that is longer than the file, and only if it fills the buffer in one call.

Calling in.readAllBytes() reads until end of stream. That covers a short read and a stream longer than the file in one step, and the expected argument of the assertArrayEquals call stays the same. After that, Arrays is no longer used, so its import goes. readAllBytes needs Java 9 or newer, or the matching Android API level, so the test runtime probably needs a check. Files.readAllBytes is already in use there.